Simple label renderer settings do not survive a round trip. When the line label position is one of the combined keywords, such as placeabovebelow, the getter returns 0 instead of the two bits it stands for. Resetting rotational angles, label priorities or the label buffer ratio to their default or disabled value silently does nothing if a non-default value was stored earlier, so the old value comes back on read. Every setter should leave the element reporting what was last set, and every keyword the setter writes should read back correctly.

Right now getLineLabelPosition matches the attribute against single keywords only and ORs in one bit for each. Its own comment admits that combined values like placeabovebelow are not recognised and fall through to 0. The element's setter for this attribute probably writes those combined keywords when two bits are set together, so I should check that. Reading back what was written then loses the position entirely. The matching style is already compareToIgnoreCase checks that OR into position. The simplest fix is four more of those checks: placeabovebelow gives 1|2, placeleftright gives 8|16, placeateitherend gives 64|128, and placeontophorizontal gives 1024|4. I'll confirm these pairs against the setter's mapping so both sides agree.

The setters have a second bug with the same root. setRotationalAngles skips writing "0,0,0,0,0,0,0,0", setLabelPriorities skips "2,2,1,4,5,3,2,4", and setLabelBufferRatio skips 0. The idea is to keep the XML free of defaults, but when a non-default value is already stored, that old value stays put. I could clear the attribute instead, but I don't want to rely on a remove helper I haven't checked in RendererElement. Writing the default explicitly, and only when something is stored, keeps the existing setAttribute path. A fresh element still gets no attribute for a default value, which keeps its current output. The condition is Util.isEmptyAttribute on getAttribute of the same name.

A few edge cases. A null string still throws NullPointerException from compareToIgnoreCase, as before; I'll keep that and say so in the updated comments. Once the explicit default is stored, the getters probably read it back as the default, though I should check that they don't special-case the literal string. For the buffer ratio, Util.doubleToString(0) is what gets stored, and the getter should parse that back to 0. Each method's comment needs rewording to match the new behaviour.

Tests should set each combined line label position and check that the getter returns the expected bit pair. One test should confirm that the default with no attribute is still 297. For each of the three setters, a test should set a non-default value, then the default, and check that the getter returns the default. Another should check that setting only the default on a fresh element leaves the attribute empty.